The list view models bind each row's item view model through a hard-coded number, 5, standing in for the data binding variable id. That id is generated, so adding or renaming a binding variable can silently break every list. The rows should bind through the real generated id, so lists keep rendering correctly as layouts change.

Today NotifyMessageViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_notify_message). A comment explains that 5 is the binding variable id of the item view model. The value really lives in the generated BR class. BR ids are assigned by the data binding compiler, probably in alphabetical order across all variable names in the module, so a new variable elsewhere can shift itemViewModel off 5. The rows would then bind nothing, or the wrong thing, and the compiler would not complain. The fix is to import com.lorberel.catplus.BR and pass BR.itemViewModel. The comment then has nothing left to explain and goes.

The same literal appears in many sibling view models: trade, feedback, action, message board, shop category, and the mine screens. Each needs the same replacement. I still need to check that every item layout declares a variable named itemViewModel. A good test binds a row and asserts that its variable is populated, or compares itemBinding's variable id with BR.itemViewModel.